The order detail model parsing code is hard to read. In OrderDetailsModelBc, several `@Suppress("UNREACHABLE_CODE")` annotations sit on the class, on the nested Address class and on an Address constructor, and they hide nothing useful. The loops over order items and inventories use a bare `i` as the element name. Related models have the same issue with vague names. This is a readability cleanup only, and parsing behaviour must not change.

OrderDetailsModelBc carries three `@Suppress("UNREACHABLE_CODE")` annotations: one on the outer class, one on the nested Address class and one on the `Address(invoiceAddress: JsonObject, extraFields: Boolean)` constructor. They add noise and could hide a real warning later, so I'm removing them. If the compiler then reports unreachable code somewhere, it should be looked at rather than silenced. The two loops over `orderItemsArray` and `inventoriesArray` both name their element `i`, which reads like an index even though it is a JsonElement cast to JsonObject. I'm renaming them to `orderProductObject` and `inventoryObject`. Everything else stays exactly as it is, including the `as JsonObject` casts, the `?.add` calls, the empty-list default for a missing `orderInventories` key and the `size() > 0` guards.

The same naming problem exists elsewhere, so I'm applying the same fix for consistency. In OrderDetailsModel, an inventory loop variable is misleadingly called `orderProductsObject`. OrderModel uses `eleInvObj` and a throwaway `customerObjectLocal`. CustomerModel names its constructor parameter `orderObject` even though it receives a customer JSON object, so I'm renaming it to `customerObject` and updating every use. The call sites shown pass that parameter positionally, so they don't change. Other callers may still need a look.

No runtime behaviour should change. If tests exist, they should still confirm the current behaviour. Products and inventories parse into their lists in order. A missing `orderInventories` key gives an empty list. CustomerModel still fills fields in order and keeps partial values when a key is missing.